The tests for the channel and sign-upload helpers drive the network-state LiveData with bare integers like 1 and -1. These numbers hide which network state is meant, and they break silently if the encoding changes. The tests should express network states by name.

In ChanneltHelperTest the test flips `refuse` to false and then pushes the raw value 1 into the MutableLiveData from NetStateSync.getNetStateLiveData(). That is what triggers the channel sync. It then waits on ChanneltHelper::isChannelSynced and for the observers to detach. The literal 1 is probably meant as "connected over Wi-Fi". SignUploadHelperTest does the same thing with -1 for "lost" and 1 for "Wi-Fi". If the netstate package's encoding ever changes, these tests would feed meaningless values and could still pass, or fail in confusing ways.

I'll import NetState from com.transsion.gamecore.netstate and use its named values, TRANSPORT_WIFI for the "connected" step here. In SignUploadHelperTest I'll also switch the "lost" step to LOST so both files read consistently. Adding a local constant in each test would only duplicate the source of truth. The assertions stay the same: the channel should become "aha" after the network comes up, and the observer should be removed afterwards. I should still check that these NetState values are Integers compatible with the LiveData cast.